The app component offers no way to obtain a DeviceManagerHelper, so code that needs it has nothing to inject. The component should provide one lazily, built from the same device manager, login, config, preferences and context dependencies as other services, so that consumers share a single instance.

AppComponent wires its services as @JvmField Provider fields, each wrapped in LazyProvider.of around a factory. Some factories take an integer selector, such as ServiceFactory with 0 and DataSourceHelper with 1, and build from other providers. Nothing yet exposes DeviceManagerHelper. I want to add a deviceManagerHelperProvider that follows that pattern. It uses AuthRestConnectorFactory with module, deviceManagerProvider, loginControllerProvider, clientConfigProvider, preferencesManagerProvider, contextProvider and the selector 2.

I still need to check that selector 2 in AuthRestConnectorFactory really builds a DeviceManagerHelper, and that its constructor takes the arguments in this order. If it does not, the cast or the construction fails only when the provider is first used. LazyProvider probably caches the instance, so it is built once and only on first access. I also need to check that every provider it depends on is declared above this field. Otherwise a field may still be null when the factory reads it. A test should pin down that resolving deviceManagerHelperProvider gives a DeviceManagerHelper, and that it returns the same instance when resolved twice.